The VOD player screen's logging and event wiring need tidying. Its debug logs go through helpers with unclear names instead of the logger's normal tagged calls, so they are hard to read and don't match the rest of the player code being cleaned up. A request to play a video id and the notice that tells layers which id is now playing are easy to mix up. The video key is also typed as possibly missing, though it always holds a value. I want clear tagged logs, separate request and notice events, and a non-null video key.

Today VodPlayerActivity logs the resolution rate twice: once when the intent is first read and once in the path that re-reads the intent, where a null intent leaves rate null. Both calls use com.orhanobut.logger.f.m with a tag and a message. The name is unclear, and related files in the player code (DYRtmpParam, DYRtmpTimer, RtmpMainLayer, RtmpStatusLayer, VodDanmuLayer) use similar f / f_2 helpers. I'm moving all of them to Logger.t(tag).d(message), which keeps the same "VodPlayer" tag and message text. Here that means importing Logger and calling it directly. The rate handling stays as it is: rate?.apply still skips setCurrentResolution when rate is null.

The event wiring has two names for one id. In onLayerManagerEvent, a PlayVodEvent calls setVid. setVid stores the value and, when it isn't empty, forwards a VodIdEvent to the layers; otherwise it forwards MainStatusEvent with DEFAULT_CODE. So the request to play and the announcement of what is playing are different types with confusingly similar names. I want VodIdEvent to be the inbound request the activity handles, and a separate VodIdDanmuEvent to be what setVid sends out. I'm keeping two types, rather than using VodIdEvent both ways, because the activity handles events and then forwards them. If the same type went both ways, the activity could pick up its own forwarded event again, depending on how forwardEvent routes. That needs a check in the layer manager. The empty-value branch stays the same.

This means every place that posted PlayVodEvent has to post VodIdEvent now. Every layer that listened for VodIdEvent, probably the danmu layer and whatever loads video info, has to switch to VodIdDanmuEvent. I still need to find all of them. I'll also remove the PlayVodEvent import. The LayerEvent tags are moving from an abstract property to a getTags() function, so the new event class has to override getTags() in that style.

getVideoKey returns vid, and setVid only ever assigns a non-null String. Narrowing the override's return type from String? to String is allowed in Kotlin and spares callers a null check. I need to confirm how vid is declared so this compiles. A test should check three things. A VodIdEvent with a non-empty id sets vid and forwards exactly one VodIdDanmuEvent with that id. An empty id forwards MainStatusEvent with DEFAULT_CODE. getVideoKey returns the stored id, including the empty string after a null intent.